Several small bugs in Role need fixing. When a role resets home, its state changes before its health is refilled. A damage popup whose ones digit is 1 never shows its tens part. A tens digit of exactly 1 spawns the ones-digit effect instead of the tens one. The waypoint loop never stops for states -2 or -5. Together these cause wrong visuals and wrong movement.

In the reset branch (case 0), `setState(-1)` runs before `hp = maxHp`. Any logic inside `setState` that looks at health probably still sees the old, possibly depleted value. So I refill `hp` right after restoring `posX`/`posY` and before the state change. I leave the rest of the resets in that branch as they are. In the waypoint code, the test `state == -2 && state == -5` can never be true, so the `break` is dead code. It should be `||`, so that either state stops the loop. A test should check that a role in state -2 or -5 leaves the loop instead of going on to the `state == -6` check.

The digit-effect code has two faults. When `ones == 1`, it spawns one effect and then `return`s, so the `tens` block is skipped for values like 11 or 21. I turn the single-effect case and the scatter loop into an if/else and drop the early return. Then control always reaches the tens handling. In the `tens == 1` case, the effect is spawned with the same argument 10 that the ones branch uses. It should pass 100, so it differs from a ones-digit effect; that argument probably picks which effect is drawn. I still need to check which value the tens loop passes, so the two tens paths match. Tests should pin down that a ones digit of 1 still produces the tens effects, and that a single tens digit spawns the 100 variant.